The card options screen's ViewModel asks for four collaborators by types that probably do not match what the app's dependency graph provides, so Hilt cannot build it and the screen cannot open. It should receive the repositories and resolver the graph actually binds, with its existing behaviour kept.

Today CardOptionsViewModel's constructor takes a CardDataSource plus a UserRepository, VisaRepository, CardService and AppEnvironment, stored as userRepository, visaRepository, paymentEvents and environment. Those four types are probably not what the DI component binds; the graph seems to offer AuthRepository, VisaCheckRepository, ApiRepository2 and CardImageResolver instead. So the fix is to point the constructor at those types, and swap the imports to match.

I keep the parameter names as they are, so the rest of the class, which reads these fields, keeps compiling without a rename sweep. The financial ViewModel is solved with a typealias instead, but four aliases here would hide which real classes are in use, so I name the real types directly. I still need to check that every method the class calls on these fields exists on the new types with the same signatures. A test should show that Hilt builds the ViewModel and that its event flow still emits the expected CardOptionsEvent values.